The settings screen hard-codes the allowed default cycle length (15 to 60) and default period length (1 to 14) in its number pickers. It also hard-codes the theme values 1 and 2 when choosing the theme label. Other parts of the app hard-code the same limits and codes independently, so they can drift apart. The settings screen should take these values from the one place that defines them, without changing what users see.

Today the default-cycle picker calls pickNumber with literal bounds 15 and 60, and the default-period picker uses 1 and 14. themeLabel compares themeMode against the literals 1 and 2: 1 maps to the light label, 2 to the dark label, and anything else, including 0, to follow-system. NightMode.toDelegateMode makes the same 1/2 comparison, and the limits and codes repeated across the project are all being moved onto shared definitions. I'll point the settings screen at named members on AppSettings: CYCLE_LEN_MIN/MAX, PERIOD_LEN_MIN/MAX, THEME_LIGHT and THEME_DARK. That puts the validation range and the theme encoding next to the stored fields they describe. I won't use PeriodPredictor's MIN_VALID_CYCLE/MAX_VALID_CYCLE here, even though their values probably match 15 and 60 today. Those bound which cycles count in stats, not what a user may set as a default, and the two should be able to evolve separately.

Behaviour has to stay the same. The constants must equal 15, 60, 1, 14, 1 and 2. The inline comments about 46 labels and preselecting index 13 for a stored 28 only hold if the bounds keep those values. Tests should check those constants, that preselection and saving round-trip, and that themeLabel maps 0 and out-of-range values to follow-system.